The game list adapters identify their row kinds with bare numbers: 1 through 7 in the category and multi adapters, with different meanings for the same numbers in the BT and mod adapters. What each number means lives only in comments, so it is easy to pair an item with the wrong layout, or to miss a check such as "only the non-mod one-image row gets a download button". I want every view type referred to by a readable name everywhere it is registered, matched or checked. Each number's meaning and every row's behaviour must stay exactly as it is today.

Right now GameCategoryAdapter registers its layouts in init with literal ids. Ids 1 and 2 are the one-image and three-image rows, 4 and 5 are their mod variants, 3 is the vertical item, 6 is the native ad and 7 is the big-image ad. The same literals come back in several places. The `when` in convert uses them. shouldShowLabel hides the download label for 6 and 7. convertOneImg and convertThreeImg compare holder.itemViewType to 1 and 2 so that only the non-mod rows bind the DownloadTextView. The comments beside each literal are the only record of what it stands for, and GameMultiAdapter repeats the whole scheme with its own copies of the numbers.

The real cost is the coupling between files. The entity's itemType decides which layout a row gets, so whoever builds the items and every adapter that consumes them have to agree on these integers without anything enforcing it. A typo like checking `== 2` where 5 was meant compiles fine and silently changes which rows get a download button.

I want the names to live on the entity class, for example GameMultiItemEntity.TYPE_ONE_IMG, TYPE_MOD_ONE_IMG, TYPE_LIST, TYPE_AD and TYPE_BIG_IMAGE_AD. The itemType value originates there, so producers and adapters can all reference one definition. Private constants in each adapter would still leave the producer side using raw numbers. An enum is also a poor fit, because BaseMultiItemAdapter keys addItemType and itemViewType on Int, so every use would need `.ordinal` or a mapping. That adds noise and risks an ordering change shifting the values.

The names have to be scoped per entity and not global. BtGameMultiAdapter uses 4 and 5 for its ad layouts, and ModGameAdapter only has 1 to 3, so a single shared table would be wrong for them. They get their own constants on BtGameMultiItemEntity and ModGameItemEntity. Each constant must keep its current integer exactly, so this is a pure renaming. If the item types are filled from server data or set in code I'm not touching, any value mismatch would break layout selection, so I'll confirm the existing numbers carefully. The comments should be reworded to use the names so they stay accurate. That includes the note about `mContext as Activity` throwing a ClassCastException when the big-image ad binds with a non-Activity context. That behaviour is unchanged and is not part of this work.

Beyond this adapter, GameMultiAdapter needs the same treatment in init, convert and isNotAdType. BtGameMultiAdapter needs it in init, its label check and its `when`, and ModGameAdapter in init, the click filter and convert. The entity classes need the companion constants. Every place that constructs these entities or assigns itemType with a literal probably needs to switch to the names as well. I still need to search for those call sites, since they are what actually keeps producers and adapters in sync.

A test should pin each constant to its previous integer value, per entity class, so the rename can't drift. For GameCategoryAdapter, it should check that TYPE_ONE_IMG and TYPE_THREE_IMG rows bind the download button while their mod counterparts don't, and that both ad types skip the label while all other types get it. A similar check on ModGameAdapter should confirm that only TYPE_ONE_IMG and TYPE_THREE_IMG rows open the detail screen.